In the data-table runnable, and in its sibling trade classes, fields, parameters and locals carry meaningless names such as `owner`, `paramDataMessageHandler` and `localException`. That makes the code hard to read and review. They should be renamed to descriptive ones, and behavior must not change.

Today DataTableLoader holds a DataMessageHandler in a field called `owner`. Its constructor takes `paramDataMessageHandler`, and the catch in `run` binds `localException`. The logic is simple. It queries data through the activity using `queryParams` and stores the result in `response`. On any exception it prints the trace and sets `response` to null. In every case it finishes by sending message 1 on the activity's handler. The names hide nothing, but they add noise. I'm calling the field `handler` because it holds the message handler, and I'm using `e` for the exception. One thing to watch: the activity also has a field named `handler`, so `this.handler.activity` and `.handler.sendEmptyMessage` read alike. They still resolve to different fields, so that is fine.

This is a pure rename, so I'm leaving the casts and control flow alone, even though extracting a local for the cast activity is tempting. The same cleanup goes into DataTableInitTask, FundsMessageHandler, FundsPanelView and TradeTextResolver. A test only needs to confirm that on success, failure and the null response the class still sends message 1, with `response` set the same way as before.